The card alerts editing screen (CardControlsFragment) no longer builds against the shared code it depends on. The tab indicator is now taken from the external view-pager-indicator library instead of the in-house widget copy. Several methods it calls on the profile, the rule set store, the base activity and the control sections have been renamed. Sibling screens such as the virtual card editor and detail views are being brought in line at the same time. This screen needs the same treatment so the app compiles and card alert editing keeps working exactly as before.

Right now CardControlsFragment imports TabPageIndicator from the in-house widget package. It looks up its card with getCard on the profile, calls prepareDialog before showing the save-or-continue dialog, saves the rule set through save on the rule sets store, and calls refreshMessageArea after toggling the saving progress. When scrolling to a starting category it matches sections by getId. Each of these names has moved in the shared code, so the fragment is now calling methods and an import that no longer match.

The fix is to point each call at its current name rather than add adapters or keep the old in-house indicator around. The tab indicator comes from com.viewpagerindicator. The card lookup becomes findCard, which is the same call the virtual card fragments now make. The activity hooks become prepareForDialog and updateRefreshState; updateRefreshState is also what EditVirtualCardFragment now calls after showProgress. The section match uses getKey. The rule set persistence call becomes refreshEntity, still with the same ResumedCallback wrapping a LoadListener. That name reads oddly for a save, so I still need to check that it actually sends the edited rule set and returns the task that saveTask tracks, because the progress indicator and the save button both depend on saveTask being non-null while a save is in flight.

For edge cases, the behaviour of findCard when getCpnId names no card should be checked against what getCard did, because the fragment uses the card afterwards. For the section lookup, the "budgetSpendCat$" prefix and the fall-through when no section matches stay as they are. The only question is whether getKey returns the same string that getId did. If it does not, the scroll to the starting category would quietly stop working.

A test should open the screen for a known card, edit a control and confirm that the saving progress shows and clears. It should also confirm that leaving with unsaved edits brings up the save-or-continue dialog, and that starting with a category selects the tab and scrolls to the matching budget section.